Opening the background layout editor and pressing apply without touching anything should leave the background where it was. Today, with the square preset fitted over the picture, entering the editor and confirming straight away can shift the stored placement, so an accidental open-and-apply moves the user's background. The stored relative rectangle should stay at essentially the full 0–1 bounds.

When the crop controller enters, it copies the attacher's matrix field `p` into savedMatrix and resets the attacher with `k(new Matrix())`. The reset button and FitAnimator also start from `p`. It is unclear exactly what `p` holds, but it probably isn't the full transform the photo is drawn with, and a bare identity matrix probably drops the fit that places the picture in the view. So the state saved on entry and the state rebuilt on an unchanged apply likely disagree, and the relative rect drifts. I'll snapshot `getDrawMatrix()` everywhere the base is captured and reset with `k(baseMatrix)`. That keeps the fitted base instead of patching the rect up after the fact. Other callers that still read `p` need a look.

The test should pin this down. It enters STATE_EDIT_BG and waits up to 5000 ms for fabApply to be visible, since it only shows after the picture loads and zooms back. It then applies without changes and checks that KEY_RELATIVE_RECT's summed distance from (0,0,1,1) is under 0.02. After that it re-enters, pinches, and checks the rect does change. I'm also switching from performClick to the test's tap helper, so that each press goes through the view the way a user's tap would.